The build-configuration type in the appconfig package is being renamed from BuildConfig to JetBuildConfig. This Dagger splash component still imports and provides the old name, so it no longer compiles. The component needs to refer to the new type wherever it holds or returns the build config. That way splash-screen dependencies, such as country detection, keep resolving the same object from the app component.

Right now DaggerSplashComponent imports appconfig.BuildConfig and types its buildConfigProvider field as Provider<BuildConfig>. Its nested BuildConfigProvider class implements Provider<BuildConfig>, and its get() returns whatever appComponent.buildConfig() hands back, checked with Preconditions.checkNotNullFromComponent. Once the type is renamed to JetBuildConfig, the import and all three type references go stale. Consumers such as ManagerFactory2, HttpClientFactory and RequestFactory now expect Provider<JetBuildConfig>, so this component has to match them.

The fix is only a type rename. I update the import, the field's generic type, the implemented interface and get()'s return type. The class name BuildConfigProvider and the field name buildConfigProvider stay as they are, because renaming them adds noise and changes no behaviour. The lookup through appComponent.buildConfig() does not change, but that accessor's declared return type on AppComponent probably needs to be JetBuildConfig too, and I still need to check that. I also need to search the project for any other leftover appconfig.BuildConfig references. The practical test is that the graph compiles and the splash flow, including DetectCountryUseCase, still gets a non-null build config.